When an arb waveform is chosen for a sequence wave, the setting that goes to the device can carry the wrong value instead of the selected file path. The arb file path should already be in place whenever the arb wave type is saved, so the device loads the right file.

Right now saveWaveType has two branches. In the arb branch, where waveType equals TApiBasicWaveTypeEnum.API_ARB_ARB.value1, it calls param.waveType.save(waveType) first and only afterwards sets waveTypeStr to filePath. The arb save command sends waveTypeStr's value, so at save time it picks up whatever waveTypeStr held before. That is probably the previous type's number or an old path. The existing comment even says both branches save the type first, which is exactly the cause of the problem.

The fix is to reverse the order in the arb branch only: set waveTypeStr to filePath, then save waveType. The non-arb branch stays as it is, saving the type and then writing the type value as a string. For a non-arb type value of 3, waveTypeStr still becomes "3". I'll rewrite the comment to explain why the order matters. There is a second SeqWaveParamWrapper with the same method, and it needs the same swap. A test should check that when the arb save happens, waveTypeStr already holds the given path.